Across the activities, layouts and view holders, view lookups still wrap `findViewById` results in explicit casts, for example to `RecyclerViewWidthSlideListener`, `ImageView` and `TypefacedTextView`. These casts are redundant noise that tooling flags. They should be dropped so view lookups read cleanly, with no change in behaviour.

In `EmojiDetailActivity`, `setupList` casts the result of `findViewById(R.id.tr)` to `RecyclerViewWidthSlideListener`. `HeaderHolder` casts `itemView.findViewById` results to `ImageView` and `TypefacedTextView`. The casts are probably left over from before `findViewById` became generic and inferred its return type from the assignment target. Each one is now redundant, and lint probably warns on every occurrence.

I am removing the casts and relying on inference from the declared field or local types. The checked downcast moves to the assignment, so a wrong view type still fails with a ClassCastException, and behaviour stays the same. The same cleanup applies to the other screens: `EmojiStoreActivity`, `MinusOneCallPhoneItemView`, `StartupLayout`, `SMSSetAsDefaultLayout`, `CallAssistantGuideActivity`, and `MenuContentMagicFinger`, which uses `ViewUtils.findViewById`. That helper needs to be generic for inference to work there, which still needs a look. Where a cast is on a non-generic result, such as the `getLayoutParams` call on a margin cast, it is a real downcast that inference cannot supply, so I keep those casts. No new test is needed. A clean compile and the existing screens inflating without errors are the check.